The route request URL is built wrong in two places. On devices whose default locale uses a comma as the decimal separator, the angle and other one-decimal values come out as "90,2" rather than "90.2", and the server cannot parse them. The pass-point type list also always starts with a stray ';', because the first tag is never written bare. Both need fixing so that requests parse on every device locale.

RouteUrlBuilder formats direction, and probably speed and value too, through a DecimalFormat("0.0") created without symbols. It therefore takes the decimal separator from the default locale, so a German or French device emits a comma. The fix is to give the DecimalFormat DecimalFormatSymbols for Locale.US. That keeps the existing pattern and its half-even rounding. Switching to String.format would bring in the same locale problem and would change the rounding mode, so I am not doing that. Every value formatted with this df gets the fix at once.

In the pass-point loop, the code checks passStrBuf.length() == 0 to decide whether to append ';' to passTypeBuf. The existing comment admits passStrBuf already holds the entry by then, so the bare branch never runs. The check should test passTypeBuf itself. The bare branch also needs the (int) cast, because without it the first tag could print differently from the others if nodeType is not an int. Tests should cover a comma-decimal default locale producing "angle=90.2", and two pass nodes producing "a;b" with no leading ';'.